The options bottom sheet content in the inputs package refers to Compose APIs through opaque, single-letter names. The imports are `b2` and `La`, modifiers come from `androidx.compose.foundation.layout.c.x`, `.z` and `.w` with trailing magic integers, and `b2.b(Modifier, 0f, 60, 1)` sets the radio row height. Nobody can tell what padding or sizing is applied, and the file does not line up with the standard Compose API that the rest of the module is moving to. Please rewrite it with the real Compose names. Layout and behaviour must stay exactly the same.

Today `OptionsBottomSheetContent` builds its column from calls like `androidx.compose.foundation.layout.c.x(Modifier, AppTheme.shapes.horizontal, 0f, 2)`. The last integer is clearly a defaults bitmask, so these are the synthetic default-argument forms of the padding functions. The sheet state parameter is typed `La` and the row height comes from `b2.b(Modifier, 0f, 60, 1)`. The result works, but it is unreadable and breaks as soon as the unclear aliases go away. Sibling files such as `OptionItemContent` and `ModalBottomSheetKt` are being moved to `SheetState`, `LazyItemScope`, `Modifier` and `Composer`. This file has to follow, or `sheetState` will no longer match what `OptionClickListener` and callers expect.

The real work is reading each mask correctly so that every padding argument survives. The title's `x` call passes one horizontal value and mask 2, which leaves the vertical value defaulted. That makes it `Modifier.padding(horizontal = AppTheme.shapes.horizontal)`. The subtitle's `z` call passes start, top and end, with bottom as 0f and mask 8, so bottom falls back to its default. That becomes `padding(start, top = gap, end)`. The `w` call takes both positional values and no mask, so it is the `padding(horizontal, vertical)` overload. The Spacer's `z` call passes zeros plus a bottom gap with mask 7, which defaults start, top and end, so it reduces to `padding(bottom = AppTheme.shapes.gap)`. `b2.b` with mask 1 defaults minWidth, which gives `defaultMinSize(minHeight = 60.dp)`. The sibling `OptionItemContent` uses the same translation with `60f.dp`.

I could keep fully qualified calls or write thin wrappers. Plain idiomatic modifier chains are better, because they read like the rest of the theme code and need no new surface. I need imports for `padding`, `defaultMinSize`, `dp` and `SheetState`. Import order is cosmetic.

Edge cases come down to mask arithmetic. If I misread a bit, for example treating the title's vertical value as given, padding shifts silently and nothing fails to compile. So I should check the result visually, or better with a screenshot or layout test. Each text should keep its horizontal inset, the subtitle should keep its top gap, rows should keep a 60dp minimum height, and the spacer should keep its bottom gap. The selection behaviour must not change: `selected == item` marks exactly one row, and `OptionClickListener` receives the same scope, callback, item, sheet state and dismiss. That belongs in the existing UI test, if there is one.